The exit strategy editor links its subscription to the activity backwards. When the screen starts, the subscription's activity is cleared. When it stops, the subscription is bound to the stopped activity and pushes updates to it. The editor should bind when the activity starts and release it when it stops, so live updates reach the visible screen.

Right now `onActivityStart` calls `subscription.setActivity(null)`. `onActivityStop` casts the activity to `ExitStrategyActivity`, hands it to the subscription, and, if `subscriptionHost.isActivityAttached()`, goes on to work with that activity. So the two lifecycle hooks have their bodies swapped. While the screen is visible the subscription holds no activity, and after the screen stops it holds a reference to a dead one. The fix is to swap the bodies back. Each method keeps its own super call, so `onActivityStart` calls `super.onActivityStart` and `onActivityStop` calls `super.onActivityStop`. Inverting inside the subscription instead would only hide the mismatch.

Stop is the only place where the cast to `ExitStrategyActivity` runs. That cast, and the attached-host branch that follows it, should act on a live activity and no longer on one being torn down. A test should check three things. After start, the subscription holds the given activity. After stop, it holds null. A start, stop, start cycle rebinds correctly. The other exit-strategy changes, the preview dialog description and the post-trade sort order, are separate fixes and do not touch this logic.